The download foreground service no longer matches the rest of the offline-download code. It still reads downloads and the queue job through an older coordinator API, using the old field names, and it drives the queue through that coordinator. Meanwhile the download manager and the queue loop now use different names. Two user-visible problems follow. The progress notification is not refreshed as items change state while the queue runs. Tapping the notification opens a deep link under a scheme the app probably no longer routes to the downloads screen. The service should use the current download manager and loop, keep its notification current, and open the downloads screen.

Today, onStartCommand picks the first active item from FlyApp.get().downloadCoordinator.downloadsCopy and builds the notification from it. It enters the foreground with id 4101 and then launches coordinator.runQueue(onStartFailed, onQueueEmpty) in the coordinator's scope, unless queueJob is still active. buildNotification counts items using the `active` flag. contentIntent points at the old alvenex scheme. The download manager now exposes `downloads`, items carry `isActive`, and the queue loop lives in DownloadWorker. That loop takes the manager, a per-state-change callback and an on-empty callback, and runs in a CoroutineScope. So the service has to be rewired to FlyApp.instance.offline, its `downloads` flow and its `job` field.

The loop reports every state change through onResult, for example when it parks an item in "wifi" or finishes a run. That callback is the natural place to refresh the notification. I pass a lambda that calls notificationManager.notify(4101, buildNotification(item)). Using the same id updates the existing foreground notification and does not post a second one. onQueueEmpty still stops the service. The old runQueue took a start-failure callback, but DownloadWorker has no such parameter. Instead I wrap the run in runCatching and call onStartFailed when it throws. The worker already traps per-item failures itself, so anything that escapes means the loop as a whole broke, and stopping the service is the right response.

The guard against duplicate loops must stay. onStartCommand fires on every start request, so I check manager.job and launch only when it is null or inactive. The callback may receive null when an item was removed mid-run. buildNotification already handles a null head by showing the "Getting ready" text, so that case is covered. In the remaining count, the head is still subtracted because it is itself active. The deep link moves to the videoapp scheme. I should confirm that MainActivity's intent filter and router actually handle that scheme and host.

A test should check several things. Calling onStartCommand twice must start only one loop. A state change reported by the loop must re-post notification 4101 with the new item. A loop that throws must stop the service, and an empty queue must stop it too. With three active items the text must read "2 more queued". Finally, the content intent's data should use the downloads deep link.